DictionariesService_Factory implements an interface called e_2 and takes its three dependency sources as a_2 values. What those types mean is unclear, and they don't match the standard Dagger Factory and javax.inject Provider types the rest of the injection setup should use. So the dictionaries service factory can't be wired like an ordinary Dagger factory, and callers have to deal with unfamiliar types. It should instead be an ordinary Dagger factory whose constructor and create() accept standard Providers. Its behaviour stays as it is: no dependency is touched until get().

Right now the factory keeps three a_2 sources: serviceEndpointProvider for RequestExecutor, localeProvider, and dictionariesApiProtocolVersionProvider. It calls nothing at construction. In get() it calls .get() on each source once and passes the results to newInstance. create() just calls the constructor with the same three arguments. The problem is only in the types. e_2 and a_2 have unclear meaning, so anything expecting a Dagger Factory<DictionariesService> or javax.inject.Provider arguments can't use this class directly.

I want to change the types only. The class will implement Factory<DictionariesService>, and the fields, constructor and create() will take Provider<...>. The bodies stay the same. I considered wrapping Provider values in an adapter that satisfies a_2, but that would keep the unclear types on the public surface and add a layer no one needs. Swapping the declarations keeps the lazy behaviour the class comment promises. Because the sources stay unresolved until get(), a provider that returns null, or fails, still shows the problem there and not at construction.

The sibling factories need the same swap so the packages stay consistent: HouseholdsService_Factory, OnboardingIdentificationService_Factory, InitiateIdentificationService_Factory and IdentificationSelectionService_Factory. Call sites of create() and the constructors need to pass Provider values, and I still need to check where those are. I should also confirm that the Dagger runtime and javax.inject are on the module's classpath.

A test should do three things. First, construct the factory with counting Providers and check that no get() happens during construction. Second, call get() and check that each provider is asked once and the values reach newInstance in the right positions. Third, check that create() returns a fresh factory that behaves the same as the constructor.